The cart view model keeps its lines as CartItem objects, but the repository's cart-list setter and publishing calls expect CartEntry objects, which pair a cart row with its product. Lines need to turn into entries without the product being looked up again.

CartEntry now holds a t_cart row and its joined t_product_menu product, and callers read it through getCartItem() and getProduct(). The view model, though, works with List<CartItem>. It posts the tables, then calls setCartItemList and publishCartItems, and both of those take entries. Each CartItem already carries its product through getProduct(), so a second database join per line is wasted work. I am adding a static CartEntry.fromLines that builds one entry per line. It sets the cartItem and product fields directly and keeps the input order. Keeping it on CartEntry lets the class keep its fields private, and callers don't each need their own conversion loop.

Edge cases: an empty list gives an empty list. A line whose getProduct() is null probably produces an entry with a null product, and I copy that through rather than filter it out. CartCalculator.isInCart reads only getCartItem().getProductId(), so it still works for such entries. A test should check that the output has the same size and order as the input. It should also check that each entry's getCartItem and getProduct refer to the same objects as the line and its product.